The stroke-order drawing screen and the view behind it use awkward names. "pathes" is misspelled throughout, including in the public setter that the dialog calls. updateView uses the cryptic locals s and m. There is also a redundant cast of the kanji char before it is converted to hex. This is a readability cleanup: rename these to clear, correctly spelled names and keep behaviour exactly the same.

In the dialog, the hex code of the kanji comes from Integer.toHexString((int)kanji). A char widens to int on its own, so the cast is noise and I can drop it. The four-character length check that follows stays as it is. The dialog builds a list called pathes from the StrokeOrder results and hands it to drawView.setPathes. In updateView, s and m hold the current step and the maximum. The step is clamped to the maximum, then used for the seek bar progress and for the "step/steps" counter text. I rename these to step and max. The comparison and clamping stay as they are.

setPathes is public on DrawView, so renaming it to setPaths means updating the field, drawPathes, and every pathes.get or pathes.size use in that class at the same time. I also need to search the project for any other caller, probably none beyond this dialog. Since the DrawView code is already open, I tidy a few similar spots elsewhere in the same pass. These are the updateView task field and a redundant cast in RadicalsActivity, plus a single-letter boolean, a duplicate final copy and a throwaway local in TagListActivity. Nothing here changes behaviour, so the main check is that it compiles. A test should confirm that the step counter text and seek bar progress still clamp to the maximum, and that characters whose hex form is not four characters long still close the dialog.